The capture screen and many list and payment screens decide whether a server reply succeeded by comparing its status to a constant named only for its number. That hides what the check means. The success check should read as "success", be written one way everywhere, and behave exactly as before.

In the box-number callback of the capture activity, `data.getStatus()` is compared to `AppConstants.CODE_ONE`. On a match it checks whether the scan operation is the lease-box operation before going on to the lease-box handling. Any other status shows the server message and resumes scanning. The same check is repeated across the monitor, record, address, settings, branch and payment screens. Some of them append `.intValue()` and some do not, which suggests `CODE_ONE` is a boxed Integer. I am replacing all of them with a clearly named success constant, `SUCCESS_CODE`, rather than adding a comment at each site. A comment would not fix the naming or the mixed unboxing style.

The new constant should probably be a primitive int with the same value as `CODE_ONE`, so behaviour does not change. I still need to check how each `getStatus()` is typed: if it returns an Integer, comparing it to a boxed constant with == would compare references. Every caller, including the files not covered here, has to switch over. A test should confirm that a success status still reaches the lease-box path and that any other status still shows the message and resumes scanning.